The events day view draws its hour scale and row labels in white, but nothing checks that the ground behind them is dark. If that background colour changed to something light, the labels would become unreadable and the tests would still pass. The events test should catch this.

The day-view test in EventsTest already opens the day, checks the two-digit day-of-month label, draws the view onto a bitmap and then works through dragging to the earliest start. It never looks at the colour the view paints its ground with, so a light background under the white hour scale and row labels would go unnoticed. I want one assertion that pins this: read the day view's backgroundPaint and require its colour's luminance to be below 0.3. That leaves room for any dark shade instead of fixing one exact colour.

I read the private field with ReflectionHelpers rather than adding an accessor just for the test. If the field is ever renamed, the lookup fails loudly. I use fully qualified Paint and Color names so the imports stay as they are. Color.luminance needs a fairly recent API level, which I should confirm against the Robolectric configuration. The check goes before the draw and drag steps, beside a short comment saying why.